In the live interview screen, pressing Back brings up the "leave?" confirmation dialog, but the key press still reaches the default handler. The activity can close before the user answers. The back key should only open the dialog and wait for the choice. Also, the several server calls that build request parameters should not share one mutable map.

In onKeyDown, the branch that builds the AlertDialog calls show() and then falls through to super.onKeyDown(keyCode, event). For the back key, the default behaviour probably finishes the activity, so the dialog is pointless or gets dismissed along with the window. Returning true right after show() marks the event as consumed. The finish or leave path then runs only from the dialog's positive button, and "No" leaves the user in the room. Other keys still go to super.

Separately, the start/status request, leaveRoom and addWaiterReveal each reassign a shared param field. They can overlap, since a network callback may fire while another request is being built, and then one call could send another's fields. I'm giving each method its own local HashMap<String, Object>. I need to check whether the field is used anywhere else before removing it, or else leave it unused. A test should confirm that Back shows the dialog without finishing the activity.